In the truck actor menu item, an actor with no first or last name has the literal text "null" shown in its name line. Missing name parts should appear as "-", the same placeholder the row already uses for a missing email.

In TruckActorMenuItemContent, index 0 builds the name with a string template from actor.firstName and actor.lastName. The email label right below uses actor.email ?: "-", so those fields are probably nullable on DtoTruckActor. Kotlin templates turn null into "null", so a partly filled actor reads as something like "John null". The right fix is to substitute at the point where the name is displayed.

I'll apply ?: "-" to each part on its own, not to the whole name, so a known first name still shows next to a placeholder for the missing last name. When both are null the result is "- -". That is acceptable and stays consistent with the email handling. The alternatives are dropping the missing part or trimming whitespace. That would make this field behave differently from its sibling label, so I'm not doing it. Empty strings are left as they are. Other places that format actor names may have the same problem and are worth a check. A UI test should render an actor with a null last name and assert that the text contains "-" and never "null".